This composable lambda class, which shows a dialog with the first state's value as an int, does not compile against the real Compose runtime. Its imports are missing, it declares the empty-marker with a type that doesn't exist, and it calls the composer's skip check with the arguments in the wrong order. It should build cleanly alongside the other screen lambdas being moved to the same runtime types.

Right now ComposeLambda2's invoke uses Unit, MutableState and a composer without importing any of them. It also types the slot sentinel as EmptyMarker, which is not a real runtime type. In both kind branches it calls composer2.shouldExecute(paramsHash & 1, changed), with the bit first and the boolean second. The runtime's signature probably takes the boolean first, and the sibling classes (HomeSectionContent, DownloadItemContent) are being switched to shouldExecute(changedBoolean, flags & 1). So I'll match them.

I'll add the Composer, MutableState and Unit imports and declare emptyMarker as Object. The only thing it does is an identity comparison against rememberedValue(), so Object loses nothing. Then I'll swap the shouldExecute arguments in both branches, leaving the skip logic as it is: changed still becomes false only when (paramsHash & 0x11) == 16. The cast of first's value to Number and its truncation stay untouched.

A test should check three things in each kind. It recomposes when bit 0 is set. It may skip when the masked bits are exactly 16. On first composition, which sees the empty marker, it still creates and remembers the callback.